The playlist loaders do not agree on how they reach the playlist and track data. They go through differently named accessors and count methods. The playlists tab and the add-to-playlist dialogs should all read playlists and their track counts the same way, so that the built-in playlists show correct counts.

In this action, b() fetches every playlist through AppConfig.getPlaylistStore(...).getAll() and casts the result to ArrayList. It then fills each playlist's trackCount with getTrackStore(...).countForPlaylist(id), running one count query per playlist, and posts a PlaylistRefreshTask on the UI thread. The sibling loaders use other names for the same job: getPlaylistDao, getPlaylistItemDao, getPlaylists, getPlaylistTrackCount and countPlaylistTracks. The accessors are meant to be getPlaylistsDao(...).getAll() and getTracksDao(...).countByPlaylist(id), so I move every loader onto that one pair. I keep the per-playlist query and the ArrayList cast as they are. The cast still assumes getAll returns an ArrayList, which the generated PlaylistDaoImpl does. I am not batching the counts here.

Every caller of the old names has to switch, including the loaders in other files. A test should pin down what the tab reads from a fresh database. It should hold Favorites with id 1 and Recently Played with id 2. After one track is inserted, Favorites should count 1 and Recently Played 0. The test has to run off the main thread, because Room refuses queries on the main thread.